The follow-master-background flag record in diff data does not read or write as the diff record it is. It is framed as a group shape with zeroed header fields, so its header and flag do not round-trip. It should carry the diff header like its sibling diff records, including when the enclosing container has already read that header.

Today FollowMasterFlagAtom extends GroupShape and passes a zeroed version, instance and type to the super constructor. Its readAtom and writeAtom call GroupShape's versions before handling the flag int. Only the bit with value 2 survives: true writes 2 and false writes 0. So the record is framed as a shape with a placeholder header, not as a diff record with a DocDiffRecord header. DiffDocumentHolder already models that diff framing, and DiffTreeRecord now holds one too. I rebase the atom on DiffDocumentHolder and drop the zeroed constructor call. I override readAtomChecked instead of readAtom, because DiffDocumentHolder.readAtom sets headerGiven and then calls readAtomChecked. Hooking the checked read keeps the diffGiven and headerGiven bookkeeping in one place. When both are set, super returns true without reading, and my code then reads only the flag int. The write side moves to writeAtomOptional, and I still need to check that DiffDocumentHolder provides that override.

A test should round-trip true and false, and check that the stored int is 2 or 0. It should read once through readAtomChecked with a full header. It should also read through setDiff followed by readAtom, and confirm that the reader lands on the params int.